The file-upload view model does not build against the project's own networking layer. It calls helpers that the frame module does not provide: a `requestTo` extension, a `lazyInstance` accessor on `RequestApi`, an `ApiService` type, an `errorMessage` field on the error, and OkHttp's Kotlin-style request-body extensions. It also sends uploads to a base URL hard-coded in the class. I want single and batch uploads to compile and behave as before, using the project's own request helpers and the configured upload address. The other view models that use the same old helper names need the same cleanup.

Today `uploadSingle` and the list upload build multipart parts with `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. They create the service through `RequestApi.lazyInstance` with `ApiService` and a literal base URL, and they read `errorMessage` on failure. The list variant pushes its outcome into `uploadResult` through `requestTo`. None of this matches the frame layer. `RequestApi` exposes `INSTANCE`, the upload service is probably `ZcApiService`, and the error type carries `errorMsg`, as the sibling view models already use. The Kotlin extension forms also point to a newer OkHttp than the project links, so I switch to `RequestBody.create(MediaType.parse(...), file)`. In OkHttp 3 the media type comes first and the file second.

I take the base URL from `UrlConstant.uploadUrl` rather than keeping a literal string, so the host is set in one place. For the list upload, I call `request` with the service lambda and `uploadResult`. I still need to check that the frame's `request` has an overload taking a `MutableLiveData<ResultState<...>>`, and that it posts both success and error states. The comment at the list upload's call promises that observers see both. `MediaType.parse` can return null for a malformed string, but the argument is a fixed literal.

The same pass applies to the other view models. The `toast()` calls become `showToast()`, and `errorMsg()` becomes the `errorMsg` property. `appStorage()` becomes `kv()` from `frame.ext`, and `launch(..., isShowLoading = true)` becomes `request(..., isShowDialog = true)`. The callbacks themselves keep their order, such as block-then-toast or toast-then-null.

A test should pin down several things:
- The parts list holds one "file" part per input, in list order, each with its own file name.
- The service is created against the configured upload URL.
- A failed single upload toasts the server message.
- A failed batch upload reaches `uploadResult` as an error state rather than being swallowed.